The feedback screen repeats the app's dark navy as a raw RGB value in three places: the status bar, the title text and the input text. Other screens already use the shared navy. This screen should use that same shared color so the palette stays consistent and can be changed in one place.

In FeedbackActivity, onCreate sets the status bar with Color.rgb(16, 43, 59). The title-text helper and the EditText helper also set their text color with that same rgb triple. Elsewhere the project already refers to Ui.NAVY; for example, SettingsScreen passes it as the foreground for its keypad buttons and tab labels. The cause is drift: literals copied across files that nothing keeps in step with the palette. I'll replace all three with Ui.NAVY. I'm not adding a local constant in the activity, because that would just create another copy.

The light background Color.rgb(244, 247, 249), Color.GRAY for hints and Color.WHITE for the field background stay as they are. I'm only touching the navy. I should confirm that Ui.NAVY really resolves to rgb(16, 43, 59), so the screen looks the same. The Color import is still needed for the colors that stay. A check should pin down that the status bar, title and input colors equal Ui.NAVY.